Several Robolectric test classes (bill printing, report screens, claim screens) each declare their own nested copy of the same fake print manager. That fake records every document handed to print() so the test can read back what was printed. The copies are identical in behaviour, so any fix or tweak has to be made several times and they can drift apart. We want one shared fake that all of these tests use, with each test's behaviour unchanged.

Today BillPrintTest carries a nested static class, RecordingPrintManager. It is annotated @Implements(PrintManager.class). Its @Implementation print() adds the PrintDocumentAdapter to a static list called documents and returns null. The class is registered through @Config(shadows = BillPrintTest.RecordingPrintManager.class). ReportScreensTest and ClaimScreensTest each have the same class under the same name. The ClaimScreensTest copy differs only in using fully qualified names and shorter parameter names. Three copies of the same shadow is duplication with no benefit.

I'll move the shadow into one top-level class in the com.lantalio.smdms package. Each test will import it and point its @Config at it. Keeping the name RecordingPrintManager means existing references to RecordingPrintManager.documents still resolve, for example in ClaimScreensTest.printedText(). The nested copies had a package-private documents list. The shared class lives in a different package from at least some of the tests, so the list has to become public. print() needs no change.

BillPrintTest and ReportScreensTest also have leftover imports to clean up: PrintJob, PrintManager, Implementation and Implements become unused. In ReportScreensTest, List goes too, and so do PrintAttributes and PrintDocumentAdapter. BillPrintTest still uses the other print types, so those imports probably stay.

One edge case: documents is now a single static list shared by every test class instead of one list per class. If a test asserts on the list's size or reads its last entry, earlier prints could leak in. I need to check that each test clears the list or reads only what it added. The existing print tests passing unchanged is the check that matters.